The closures list screen no longer builds: the factory that creates TelvaNorListViewModel passes named arguments that do not match the view model's constructor parameters. Fix the factory call so the list screen compiles again and receives its dependencies and initial list state.

TelvaNorViewModelFactory currently creates TelvaNorListViewModel with arguments named closureDataSource, propertyRoomSource, propertyRepository, telvaNorRepository, analyticsTracker and initialState. The view model's constructor now probably declares coroutineContextProvider, analytics, propertyRepository, roomRepository, timeRepository and layoutManager, so most of those names fail to resolve. The surrounding fragments are moving to the same vocabulary (app.ui.util imports, property-style component accessors such as eventListener and telvaNorRepository), so the factory is one of several call sites to bring into line. The factory's own field names are unclear, and I leave them as they are.

I keep named arguments and change only the labels, passing each existing value to the same slot as before. Switching to positional arguments would hide any mismatch in order. The ClosureListState passed as layoutManager has a name that does not fit what it holds, and I still need to check its declared type against the constructor. A test should confirm the factory returns a TelvaNorListViewModel and that each call builds a fresh ClosureListState with its own ShimmerLayoutManager.